The Ninja vehicle-list tests repeat the same steps in several places: tap GJ01JK1122's card, pick a menu item, and wait for the screen that opens. The warranty test and the map tests each do this on their own, and the map tests borrow tap logic from another test class. These steps should be shared from one place beside the Ninja list setup, so a change to the card flow needs only one edit.

Right now `warrantyOfTheVehiclesDevice` does the card walk inline. It taps "GJ01JK1122" in `container_body`, taps "Warranty" in the decor view's root view, then calls `Flow.open(Flow.nextStarted())`. `MapJobsTest` has its own static `ninjaCard(tracking, item)` that does the same thing through `FleetJobsTest.tap` on the plain decor view. That makes two copies, and the shared helper lives in the map tests even though `ninjaList()` lives in `DealerNinjaJobsTest`. I'm moving `ninjaCard` into `DealerNinjaJobsTest` next to `ninjaList()` and `sos`, with package visibility so `MapJobsTest` can still call it. Then I'm deleting the copy in `MapJobsTest` and pointing its History, Playback, Info and Documents calls at `DealerNinjaJobsTest.ninjaCard`.

I'm keeping the helper hard-wired to GJ01JK1122 rather than taking a vehicle parameter, because every caller uses that card. The warranty test will now search `getDecorView()` instead of `getDecorView().getRootView()`. These are probably the same view for an activity window, but I should check that "Warranty" is still found. The tests themselves should keep checking what they already do: the warranty dates "01/03/2026" and "28/02/2028", and the screens the map tests open.